MainHandler still depends on the old MelrolioClient class, and its request lookup goes through a static helper on that class. The rest of the networking code now uses LoginManager, so MainHandler should work with LoginManager too. Otherwise it won't compile against the new client, and result callbacks for sent requests would stop being delivered.

MainHandler holds a final MelrolioClient and receives it through its constructor. When a message has what == -100, it reads ACTION_KEY from the JSON data and calls the static MelrolioClient.findRequestByKey(client, actionKey) to find the Request, then runs its callback with actionCode, data and extraData. The channels, the transports and the request builders are moving over to LoginManager, which already has its own findRequestByKey(int) over sentRequests. That method is private, though, so the handler can't reach it.

So I'll change the field and the constructor to take a LoginManager, and call client.findRequestByKey(actionKey) directly instead of going through a static helper. I'll relax the method in LoginManager from private to package-private. That probably works because the handler sits in the same package, but I still need to check that. Making the method public would expose more than is needed. The null checks on the request and on its callback stay as they are. A test should send a -100 message with a known action key and assert that the matching request's callback fires. A second case should use an unknown key and show that nothing is thrown.